The health timeline's grouping code reads and copies measurement records through single-letter accessors such as i(), k() and s(). You cannot tell which field is which without opening the record class. That makes the grouping rule and the field-by-field copy hard to review. It is also easy to pair a getter with the wrong setter and silently mix up, say, value and unit. The code should read in terms of what each field means: file name, type, tag, value, unit, measurement date, source and note. The timeline's grouping and displayed data must stay exactly as they are today.

Right now the grouping method seeds currentDate from the first 8 characters of i() on data.get(0). It then walks the list and compares each record's i() prefix with that key. When the prefix matches, it builds a fresh MeasureListItem and copies eight fields across, calling s(k()), t(l()), v(n()), x(p()), w(o()), q(i()), u(m()) and r(j()). When the prefix differs, it closes the running group as a MeasureGroup, takes the new prefix as the key, copies the record the same way, and starts a new list rather than clearing the old one. The comment above the method already speaks of i() as the grouping key, which shows how little the name tells a reader.

The real problem is legibility. Nothing in these names shows that i() is the measurement date, or that k() and s() are the read and write halves of the PHR file name. Each copy line depends on a getter and setter pairing that you can only check against the record class. The same eight lines appear in both branches, so there are sixteen chances to get a pairing wrong without the compiler noticing, since most of these fields are probably plain strings. Reading the copy block as setPhrFileName(getPhrFileName()) through setNote(getNote()) makes any mismatch obvious at a glance.

I keep this as a pure rename and leave the logic alone. The duplicated copy block invites a helper or a copy constructor, and the casts on data.get(i) invite typing the list. Folding those in would mix a behaviour-neutral rename with structural edits and make the before and after harder to compare. Here I only switch each call site to its named accessor, following the existing pairs: k/s is the file name, l/t the PHR type, n/v the tag, p/x the value, o/w the unit, i/q the measurement date, m/u the source, and j/r the note. I also update the doc comment so it names getMeasurementDate() as the grouping key.

Behaviour has to stay identical, edge cases included. substring(0, 8) still assumes every measurement date has at least 8 characters, and the method still requires data to be non-empty because data.get(0) seeds the key. Only neighbouring records merge, so keys A, A, B, A still give three groups. Records are still copied into new objects rather than shared with data, and a new list still replaces the old one at each boundary. None of that changes with the rename.

The named getters and setters have to exist on MeasureListResponse.MeasureListItem, so the record class changes alongside this. Any other callers of the old short names, probably adapters or detail screens that read the same records, need to switch over too. If they don't, the build breaks wherever an old name is still used. I still need to look through the project for remaining uses of the single-letter accessors on this type. If the record is filled by a JSON mapper, I also need to check that renaming the accessors doesn't change which JSON keys it binds to.

A test should feed a list whose dates share and differ in the first 8 characters, including a non-adjacent repeat. It should assert the number of groups, each group's key, and the order of records in each group. It should also check that every copied item matches its source on all eight fields, one by one, which catches a swapped setter. Finally, it should confirm the copies are distinct objects from the input records.